SceneController's menu dialog flags have vague names (showingTip, showingHelp, showingDialog), and the tests that check them are hard to read. showingTip actually guards the exit confirmation. The ExitTest should say what it is really checking, and that check should not change.

The exit test opens the menu, presses back, and asserts SceneController.showingTip. It taps away and asserts the flag clears with GameRun.exitStatus still null. It taps the exit item and asserts the flag is set again, then confirms with the centre key and expects status 0 and a null GameHolder.gameLogic. In SceneController's state 1, showingTip is the exit prompt: the 328192 key mask calls quit and the 131072 mask clears it. The name hides this, and showingHelp and showingDialog are just as vague for the about box and the help picture.

The project is renaming these to showingExitConfirm, showingAbout and showingHelpPicture, along with other unclear names. This test has to follow showingTip → showingExitConfirm or it stops compiling. I keep every assertion, tap and tick as it is, message text included, so the test still pins down the same behaviour: back and the exit item both raise the confirmation, dismissing it leaves exitStatus null, and confirming exits with 0 and runs destroy.